On the publish screen opened from the 秀秀 list's add button, the "大众圈" option (the dzq section) can show up for an ordinary user whenever the server's switch for it is on. It should appear only when the server allows it and the signed-in user's type permits it. An ordinary user should never be offered it, whatever the server says.

As I read it, the publish view model exposes `canShowDzq`, and `dzqLayout` follows it. Two things probably feed that value: a user-type check that runs on resume, and the server's switch, which arrives later. Most likely the server's answer sets the value outright, so a switch that is on overwrites the false from the user-type check. For an ordinary user, with `Constants.userType` at 0, the option then reappears. The fix is to show the option only when both conditions hold, so the switch alone can never turn it on. I would rather fix it that way than reorder the two updates. Their order depends on network timing, and whichever lands last would still win.

To pin this down, the test has to see every value `canShowDzq` takes, including the one set on resume. The current `openFromDaily` calls `setup()`, which runs through resume before the test can attach an observer. So I will give it a `beforeResume` hook that receives the created activity and then drive start, postCreate, resume and visible myself. The test signs in a new account and sets the user type to 0. It then waits for three emissions: the initial value, the resume check and the server's switch. It asserts that all of them are false and that `dzqLayout` is GONE. I still need to confirm that the stub server has the switch on by default, probably it does, so the test covers the case that goes wrong. Existing callers of `openFromDaily` keep working because the hook defaults to doing nothing.